Loading the inspection actions for a template fails when a row has no value in the comment indicator (`indComentario`). A null there should simply mean comments are not shown. The attachments flag also cannot be copied by standard JavaBean property tools. It should work as the `mostrarArchivos` property.

In the row mapping of `PlantillasInspeccionAccionDaoJdbc`, `mostrarComentarios` is computed by calling `equalsIgnoreCase("S")` on the value read from `indComentario`. When that column is null, the call throws a NullPointerException and the whole listing fails. Flipping the comparison to `"S".equalsIgnoreCase(indComentario)` handles null as false. That keeps the current meaning: "S" in any case means true, and anything else, null included, means false. An explicit null check would do the same job but adds more code.

The second problem is the DTO setter. It is named `settMostrarArchivos`, so introspection finds no write method for the `mostrarArchivos` property. I rename it to `setMostrarArchivos` in `PlantillasInspeccionAccionDto` and update the call in the DAO. Any other callers of the old name probably need a look too.

The test should save an action with a null comment indicator and check that listing that template returns it with comments off. It should also copy `mostrarArchivos` through a `PropertyDescriptor` and check the copied value.